The tag popup does not behave right. Tapping the "add tag" row goes through a click handler whose effect is unclear, when it should simply hand control to the popup's owner, and do nothing if the owner has not asked to be told. The list's layout manager is not built from the context, so the list may not lay out. The currently selected tag is also looked up against the wrong field of each entry, so the right row may not be found. Picking and adding tags should work predictably.

Right now the add-tag row's listener is `com.google.android.material.datepicker.p_2(4, this)`, a helper from an unrelated package whose behaviour I can't read from here. The popup already has an `onAddTag` callback, so I'll attach an inline `View.OnClickListener` that calls `onAddTag.invoke()` when it is set. When it is null, the tap does nothing. A short comment will state that, so nobody mistakes the silent case for a bug. I'm not reusing the shared helper because its meaning is unclear and it ties this popup to date-picker code.

Trimming of `selected` goes through `sc.k_2.E0`, which is just as unclear. I'll use `StringsKt.trim` in both places, the initial `trimmed` value and the comparison inside the search loop. The layout manager is built as `new LinearLayoutManager(1)`. Passing an int where the context belongs is wrong, so I'll pass `context`.

In the loop that finds the selected tag's index, the trimmed selection is compared with `FlagEntry.name`. The value the popup selects by is probably held in `flags`, so I'll compare against that. The comparison stays `Intrinsics.areEqual`, so it remains case-sensitive, as the existing comment says. Edge cases: a selection with surrounding spaces should still match, and a selection with no match should leave `counter` stepping past every entry without crashing.

Other callers of these old helpers are moving to the standard Kotlin classes too, so this fits that direction. Tests should check that:
- a tap with `onAddTag` unset does not throw;
- a tap with it set invokes it exactly once;
- a padded selected value finds the entry whose `flags` matches;
- the recycler gets a usable linear layout manager.